The report-page tests only check a plan's after-test results. They never open the before test from the plan row, so nobody confirms that the before-test score is shown correctly for phrase, sentence and word reports. The shared report helper should also open the first plan's before test and check its displayed score against an expected value. That way a regression on that path gets caught.

Right now the helper afterTest waits for the report fragment and for the plan list to have more than one row. It then clicks step05LookExam on row 1 and checks the after-test result list and score. The step01LookExam entry on that row is never exercised. I'll extend the helper to take an expected before score and use it first. It clicks step01LookExam on the same row, takes the started activity's score view, waits until the text is non-empty, and asserts it equals the expected value. Only then does it continue to the after test as before. I'm extending the shared helper instead of writing a separate test because every caller already reaches the same plan row. That covers phrase, sentence and word at once. Expected values per page come from the fixture data: "33" for phrase and sentence, and "66" for words, which probably reflects a different fixture.

Every caller has to pass the new argument, including the word report test. Opening one more screen adds an extra round of network answers, so the settle loop in StudySignIn matters more now. An answer gets posted before its call closes, so it isn't safe to idle the looper and then only check that no calls are open. Settling should require that no call was open before the looper ran and none is open after. The grammar test probably needs an explicit settle after the video screen opens.